The discussion list dialog works, but its code is harder to read than it should be. It casts adapter items to the message-list type even though the adapter already returns that type, and a comment warns that the cast can throw. It also wraps `findViewById` results in explicit casts, mixes snake_case local names into Kotlin code, and has a misspelled scroll-tracking field. I want this cleaned up with no change in behaviour, so that the dialog reads as idiomatic Kotlin and future edits are less error-prone.

The dialog fills its header from the adapter in two places. One is `handleMessage`, which reads `adapter.getItem(0)`. The other is the scroll listener, which reads the item at the first visible position whenever that position changes. Both cast the result with `as DiscussMsgList?`, then read `type` and `count` into `lectureCountText` and `countTv`. The scroll-path comment warns that anything other than a `DiscussMsgList` or null would make the cast throw. That warning only matters if `getItem` could return something else. `DiscussMainAdapter` probably already declares its item type as `DiscussMsgList`, which would make the cast a no-op that just adds noise and a misleading warning. I still need to confirm the declared return type and its nullability before I drop the cast.

If `getItem` returns `DiscussMsgList?`, removing the cast leaves `msgList` with the same type. The existing `msgList != null` checks keep guarding both header updates. The `DiscussMsgList` import is used only by those casts, so it goes too. If the adapter's `getItem` turns out to return a non-null type or a broader one, the null check or the property access would behave differently. That is the one thing in this cleanup that could change behaviour, so it is where I need to be careful. Once the cast is gone, the warning comment goes with it. The `val position = firstVisibleItem` alias also adds nothing, so I pass `firstVisibleItem` straight in.

The view lookups use the old pattern of `findViewById<View>(...) as TextView` and `as ImageView` on the empty view. The typed generic form, `findViewById<TextView>` and `findViewById<ImageView>`, returns the same view with less ceremony. For `lectureCountText`, the temporary `lecture_count` local serves no purpose. I can assign `root.findViewById(R.id.lecture_count)` directly and let the property type drive the inference. I'll leave the `null != emptyView` guard and the Chinese empty-state string as they are, because they are not part of this tidy-up.

`tv_add_discuss` is a poor local name. It is snake_case, and it looks like the separate `R.id.tv_add_discuss` view that is wired a few lines later, when it actually holds `R.id.ll_add_discuss`. Renaming it to `addDiscussLayout` removes that confusion. Its click listener and the `ViewUtils.setVisible(..., !mPresenter.isSelf())` call keep the same target. The `lastPostion` field in the scroll listener gets its spelling fixed to `lastPosition`. It is private to the anonymous listener, so nothing else depends on the name. The comparison with `firstVisibleItem` and the assignment keep the same logic.

I considered making `getItem` safer inside the adapter, for example with a bounds-checked `getOrNull`. That would change another file's behaviour, though, and it goes beyond a readability pass. Index 0 on an empty list, or a `firstVisibleItem` of -1 when nothing is laid out, behaves however the adapter's `getItem` already handles it today. Removing the cast neither fixes nor worsens that, so I'm leaving it out of scope.

There is little here that a unit test could pin down, because the change is meant to be behaviour-neutral. The useful check is that the file still compiles without the cast, which confirms `getItem`'s declared type. I also want a manual or instrumented check of a few things. Opening the dialog should still show the default title. Receiving a message should update the header from the first item. Scrolling should update `type` and the count text when the first visible item changes. The add-discuss entries should stay hidden when `isSelf()` is true and visible otherwise.